The tab bar composable and many UI state classes declare their list parameters with the project's own `ItemList3` type. We want these declared as the standard immutable list type from kotlinx.collections.immutable, so the list types are consistent across the codebase and Compose treats these parameters as stable.

Right now `SomeRankTabBarCompose` takes `tabs: ItemList3<RankTab>` and defaults it to `persistentListOf()`. That already compiles, so `ItemList3` probably aliases or is compatible with the kotlinx immutable list, but what it actually is stays unclear. The same wrapper appears in fifteen other classes and composables. I plan to switch the declared type to `ImmutableList` and add the import. I'm doing this instead of keeping or extending the local wrapper because `ImmutableList` is the library's public contract, and Compose knows how to treat it as stable. The default argument and the `onTabClick` no-op stay as they are.

Some edge cases need a look. Other files build defaults with `itemListOf()`, `ItemListFactory.empty()` or `ItemLists.empty()`, and each of those has to return something assignable to `ImmutableList`. `StateListUpdater` uses a raw `MutableState<ImmutableList>`, and that needs checking because `ImmutableList` takes a type parameter. Callers passing plain `List`s would now need `toImmutableList()`. A compile of every module is the main check. A test could also confirm that the tab bar renders the tabs it is given.